The binding constructors, including NewsListBinding's, take their binding component as the unclear type `e1.e_2`, not the data binding library's `DataBindingComponent`. Callers and the framework pass the standard component, so these bindings should accept that type directly and work with it consistently.

Right now both NewsListBinding constructors declare the component parameter as `e1.e_2`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with a slot count of 20, and the three-argument one passes it on to the RefreshListBinding4 super constructor. What `e1.e_2` is remains unclear. The fix is to declare `androidx.databinding.DataBindingComponent` in both signatures, so the type matches what `mapBindings` and the inflation paths probably expect. I'm writing the fully qualified name so this file needs no new import.

The same signature change has to go into the sibling bindings: ShadowItemBinding, EmptyStateBinding, ConstraintBinding, BannerBinding, CardBinding, TabPagerBinding14 and others. Their superclass constructors, and any call sites still passing `e1.e_2`, probably need a look too. The slot count, the casts of bindings[14] and bindings[11], and the super call order all stay as they are. A test should inflate this layout with a real DataBindingComponent, or with null, and check that construction succeeds and that slot casts such as ImageView and ShadowLayout resolve.